In the learning-plan calendar, tapping a past day shows the "不能选择过去的时间" toast, yet the calendar still marks that refused day and updates the month header as if it were chosen. The previously accepted future day should stay marked, so the screen matches the date that actually gets sent.

Right now the day-click handler calls checkTime(date), which refuses past days and, per the comment, only records exam_time and select_date for future days. After that it always clears the marks, marks the tapped day, assigns selectedDate and rewrites tv_Calendar_Date, whatever checkTime decided. So a refused day shows as selected while the last good day is what gets submitted. I want the visual update to run only when the day was accepted. checkTime returns nothing, so I'll guard on selectedDate == date. That holds only if checkTime assigns this same date object to selectedDate when it accepts a day, so I still need to check that. The reference comparison is deliberate: it tells me checkTime took exactly this tap.

The test taps a day three days ahead and then one two days back. It checks the toast, then asserts that the day ahead is still marked and the past day is not. It finishes by confirming that only the good day reaches the next screen.